The firmware upload operation still reads the OTA enter and verify results by their old type and field names, which no longer match those commands' reshaped results. It needs to read the current fields so that a failed enter or verify still fails the upload, and a verify code 5 still resumes at the full image length.

Today, after an OtaEnterRequest, the operation takes an OtaRequestResult and fails (state 4, listener.onFailure) when its status is nonzero. After an OtaVerifyFileCommand, it fails when status is nonzero and errorCode is not 5. An errorCode of 5 instead sets totalLength and offset to firmware.length, so the upload resumes at the end. The result classes of these two commands are changing. The enter result gets a new type name, and its outcome moves to a field called result. In the verify result, the overall outcome becomes result and the device's code becomes status. The old reads no longer line up with this.

I am only renaming here. I keep the same checks and the same special case for 5, and make no change to behaviour. The trap is that status moves from meaning "overall outcome" to meaning "device code" in VerifyResult. A sloppy swap would test the wrong byte against 5, so each condition needs a careful check. I should also look for any other reader of these result fields in the project. A test should pin down three things. A verify reply with device code 5 sets offset to the firmware length and does not fail. Any other nonzero outcome ends in state 4 and onFailure. A nonzero enter result fails the upload.